The shared-preference helper calls its preference wrapper through types and methods with unclear one-letter names (`e`, `d`, `a`, `b`). It is hard to tell which call reads a value, which writes one, and what type each key holds. I want the helper to use the readable public API of the reactive preferences library instead, so the login, camera and voice-master music code can be read and maintained. Nothing stored may change: the same preference file names (including the misspelled "login_prefrece"), the same keys, and the same read and write behaviour.

Today `getPrefs` wraps the platform SharedPreferences by calling `e.a(...)` and returns an `e`. `clearLoginInfo` chains `prefs.a(key, default).a(value)`: the first `a` fetches a preference, and which type it picks depends on the default's type (a String for "login_pwd", a Boolean for "login_rember_pwd"). The second `a` writes the value. The music methods call `b(key)` to get a `d`. On that object `a()` with no arguments reads and `a(x)` writes. The same name covers both fetching and writing, so a reader has to keep this mapping in their head.

That mapping tells me what to do. `e` is the reactive SharedPreferences wrapper and `e.a(sp)` is its factory, so these become `RxSharedPreferences` and `RxSharedPreferences.create`. The typed `a(key, default)` calls become `getString` and `getBoolean`. `b(key)` becomes `getString(key)` with no default. The stored object becomes `Preference`, and its `a()` / `a(x)` become `get()` and `set(x)`. I considered hiding the library behind a small interface of our own, or going back to plain SharedPreferences. Either would touch every caller's logic and could change behaviour. A straight rename onto the library's own names keeps each call doing exactly what it did and only makes it legible.

I am keeping `Preference` raw rather than writing `Preference<String>`. That means the `(String)` and `(CharSequence)` casts around `get()` stay. Making it generic would be nicer, but it would spread into callers, and I want this step to be purely about names. The key type matters in `clearLoginInfo`. The password must stay a string preference and the remember flag a boolean one, or reading the existing stored values would misbehave. So I map each call by the type of its default, not by position.

Several edge cases must survive unchanged. The file names "login_prefrece", "camerainfo_ys" and "camerainfo_yoosee" stay as they are; the comment already warns that fixing the spelling loses saved data. The music key stays "VOICE_MASTER_MUSICID_INFO_" plus the MD5 hex of the uuid, so each uuid keeps its own entry. `getString(key)` without a default probably yields null when nothing is stored, and `TextUtils.isEmpty` already treats null as empty. So `getVoiceMasterMusics` still returns null, not an empty map, and the save path still starts a fresh `ArrayMap`. The existing quirks (a null parse result replacing old entries, and hash-code collisions overwriting each other) are left as they are. The debug `System.out.println` stays too.

Anything else that calls `getPrefs`, `getLoginPrefs`, `getCameraYsPrefs` or `getCameraYooseePrefs` and holds the result as `e`, or calls `a`/`b` on it, will no longer compile once the return type changes. Those call sites probably need the same renaming, and I still need to look through the project for them. The same kind of clean-up is happening in neighbouring code, for example the dialog helper moving to `AlertDialog`, RxView and rxlifecycle names. So the imports and the library dependency need to be consistent across the build.

A test should pin down the following. After `clearLoginInfo`, "login_pwd" reads as an empty string and "login_rember_pwd" reads as false in the "login_prefrece" file. Saving a music title for one uuid and then reading it back returns a map containing that title under the key's hash-code string. A second uuid's map does not see it. A uuid with nothing stored makes `getVoiceMasterMusics` return null. Values written before the rename should still read back the same afterwards.